The product card binding no longer matches the view model and theme it reads. The view model's observable fields and adapters have been renamed, the action list now holds variant-value items instead of product actions, and the theme's brand and header colour fields have new names. The binding still refers to the old names and types, so it will not compile against them, and product cards cannot show price, countdown, wishlist state, feature tags or theme colours. The binding should read the current fields and keep each view's behaviour and refresh conditions as they are.

Today the binding's executeBindings reads a long list of fields off the view model by their old names: listShowAdd, listSpanCount, productValue, updateProductWish, offerValidity, tableConfigFont, recyclerActions, listAdapter, wishlistStatus, mainImage and palette. Off the palette it reads brandColor, headerColor and primaryColor. Each read sits inside a block gated by a dirty-flag mask such as 0xc008L or 0xe444L, and each falls back to null when the view model is null. The action adapter is declared as ItemAdapter<ProductAction>, and that class is imported.

The need comes from the view model and theme side. Those fields now go by showShareButton, spanCount, priceText, showWishlist, countdownText, mediumFont, actionItems, featureTagItems, isFavourite and theme, and the theme exposes secondaryTextColor and headerTextColor where the binding expects brandColor and headerColor. The action items are now VariantValueItem rows, so the adapter's type argument and the import both have to change. Until the binding follows, it references members that no longer exist.

I am only retargeting the field accesses and the one generic type. I keep the local variable names (viewModelListShowAdd, viewModelPalette, viewModelOfferValidity and so on), the dirty masks and the null fallbacks. Renaming the locals as well would touch far more of the file, including the view-setting code further down, with nothing gained in behaviour. The keeper comments that spell out which field is read get updated so they don't mislead. That includes the one describing the offer string, which becomes the string resource, a space, then countdownText's value. The other pattern the file suggests is to go through getters. Only the product goes through getProduct(), and every other value here is a public field, so I keep direct field access.

One mapping needs care. The slot called viewModelMainImage, whose value feeds the image, is to read productName. I still need to confirm on the view model that productName really is the observable that holds the image URL and not the display name. A wrong pairing here would compile cleanly and only show up as a broken image. The same goes for brandColor turning into secondaryTextColor: the type is still ObservableField<String>, so a mismatch would not be caught by the compiler. Listener registration also has to follow the new fields. The showWishlist observable is registered so a change sets bit 0x100, and that has to keep pointing at the renamed field.

The late read of the palette near the end must change too. When only bit 0x1 is dirty, the 0xe444 block is skipped and viewModelPalette is still null there. So the fallback read has to pull viewModel.theme, or primaryColor would quietly stop updating. The primaryColor name itself stays as it is on the theme. Beyond this file, the sibling bindings for the product item and the third card layout are being moved onto a shared header-content base with neutral view names. Whatever binds to ProductCardBindingBase's view fields from outside still needs a look, to check it survives.

A test should bind a card to a populated view model and check that each view shows the value from its renamed field: price text, the countdown with its prefix, span count, share-button visibility, wishlist visibility and favourite state, feature tags and variant action items. It should then change theme.secondaryTextColor, theme.headerTextColor and theme.primaryColor one at a time and check that the matching views refresh. It should also set a null view model and check that the binding falls back to defaults without crashing.